The rating dialog's view lookups still cast every findViewById result explicitly, e.g. (Spinner) and (EditText). Since findViewById is generic, those casts are redundant noise. They also trigger IDE/lint warnings. Please clean this up so the dialog matches the cast-free style the other dialogs and adapters are moving to.

In CustomRatingDialog.initViews, each field (smileRating, spinnerReason, etRemarks, btnCancel, btnSubmit, llReason) is assigned from findViewById with a cast to its declared type. findViewById is generic, so the return type is inferred from the field's declared type. That makes each cast redundant. Dropping them leaves the same assignments and the same view ids, with no change in behavior. If a layout id pointed to a view of the wrong type, it would still fail with a ClassCastException. The cast is just implicit now instead of written out.

The same cleanup is happening across the other dialogs and adapters, so I'm keeping this edit purely mechanical. I won't touch any logic here. The field declarations need no change, because they already carry the types the inference relies on. There's no new behavior for a test to pin down. The check is that the dialog still builds and inflates, and that the rating, reason spinner and buttons still bind.